The profile screen's native bridge gets two things wrong. First, the language-changed event sends JavaScript the raw config value. The other language calls appear to send a short code such as "en", so listeners see two different shapes. Second, turning fingerprint unlock on or saving the host cipher for a given organisation finds and updates the currently switched organisation's record, not the one asked for. Reading it back for that organisation then shows the old state. The event should use the same codes as the other calls, and the setters should act on the requested organisation.

The listener on LanguageConfig takes the value it receives in onAreaChanged and puts it unchanged under currentLanguage in the LANGUAGE_CHANGED payload. I believe currentLanguage and didMount turn the config into "en" or "zh-Hans", so JavaScript gets one set of values from those calls and another from the event. I still need to confirm that mapping in those two methods. I will use the same rule in the listener: LanguageConfig.EN becomes "en" and every other value becomes "zh-Hans". That means any unexpected value is reported as Chinese. It matches a two-language app, but it should go in the comment so a third language later is noticed. The rest of the listener stays as it is. Events are still dropped while EventsManager.sharedInstance is null, and a failed send is only logged.

The fingerprint issue is in openUseFingerprint and setHostEncryption. Both call queryHostAuthEncryption with UserDataManager.getSwitchOrgId() before the orgId argument has been checked. After the lookup, an empty orgId falls back to the switched org, but the resolved value is only used when a new record is created. So for a caller passing another organisation, the lookup returns the switched org's records and the first of them is updated. The getter further down already looks up by the resolved orgId, so reads and writes use different keys. A second problem follows: if the switched org has no record, the setter creates one under orgId even when orgId already has a record, which can produce duplicates.

The simplest fix is to move the lookup in both setters after the empty-orgId fallback and query with the resolved orgId and the current user, the same way the getter does. I considered making the getter use the switched org as well. That would make the two sides agree, but the orgId parameter would become pointless, and callers pass it on purpose. Resolving first keeps all three methods on one key. For the usual call, with an empty orgId or the switched org, nothing changes. The rest of each setter stays as it is: a new record in setHostEncryption gets useFingerprint false, an existing first record in openUseFingerprint keeps its cipher, and the comments above each method need to describe the resolved-org lookup.

I still need to check whether anything in JavaScript compares the event's currentLanguage against the old raw value. Any such listener would need updating together with this fix. I also want to check whether existing stored records were written under the wrong organisation because of this bug. Those records will stay where they are.

Tests should cover the following. With records for two organisations, enabling fingerprint for the non-switched one changes only that record, and the getter for it then returns true while the other organisation's flag is unchanged. setHostEncryption for an organisation that already has a record updates that record and does not create a second one. An empty orgId still behaves like the switched org. A language change to EN sends {"currentLanguage":"en"}, and any other value sends "zh-Hans".